When a user denies the storage permission and has told Android not to ask again, the app shows its "grant failed" toast and then asks again immediately, and keeps doing so. The user ends up in a loop they cannot leave. A denial should stop the prompting when no rationale is due. Also, a grant result that arrives with no pending callback should not crash the activity.

Right now, in onRequestPermissionsResult, a denied REQUEST_STORAGE result shows the grantfailed toast and then calls requestStoragePermission again with the same pending callback. The comment on it says the loop ends only on a grant or on cancel in the rationale dialog. Once the user has picked "don't ask again", the system denies at once and offers no rationale, so neither exit can happen and the request repeats with no end. My fix is to call requestStoragePermission again only while ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. When it returns false, the toast still shows and nothing else is asked. Probably I should also look at whether requestStoragePermission itself needs the same guard at its first call.

On a grant, both the storage and install branches call onGranted on the slot without checking it. If a result arrives after the slot was already emptied, or with no request made, that is a null dereference. Wrapping each call in a null check and then clearing the slot keeps the rule of one callback per grant. The denied-install path stays as it is. Tests should cover three cases. A denial with no rationale due makes no further request. A denial with a rationale due makes one more request. A grant with an empty slot does not throw.